The photo actions holder, along with the notes list item holders, is declared as implementing a composable function type with an overridden invoke. That construct does not compile cleanly. The call into the shared buttons composable also uses argument names that no longer match its parameters. The screen needs to build again, with the action buttons behaving as before.

QuotePhotosActions currently extends the function type @Composable ColumnScope.() -> Unit and overrides invoke. Implementing a composable function type from a class is probably what the compiler rejects or mishandles here. The same pattern appears in the notes card, pagination and item-content holders. I am dropping the supertype and keeping invoke as a plain @Composable operator fun that takes the scope explicitly. Callers that passed the instance as a content lambda will need to wrap it, for example with a lambda that calls it with this. I still need to check each call site. The alternative is to turn these classes into top-level composable functions, but that would change every constructor call, so the smaller step is to keep the classes.

The button composable's parameters have been renamed: shareUrl, hasSelection, sortButtonColor, downloadButtonColor, shareButtonColor and showConfirmDialog. Only the argument labels change here; the values stay the same. State reads stay inside invoke, so recomposition behaves as before. A test should check that toggling the selection recomposes the buttons, and that the delete confirmation still opens.